A simulated new process in the test host still carries the music player over from earlier tests. The running player service and its static player state survive, so sleep-audio tests depend on test order. Every new process should start with no player service and the player's default state.

AppHost.newProcess resets static state that a real restart would clear, such as AdShowHelper's clickCount1 to clickCount5. It does nothing for MusicService. ShadowServices still lists the service from an earlier test as running, so a later start probably reaches that stale instance and its old context. MusicService's static mPreMediaPlayer and isPlaying also keep their old values. SleepAudioTest clears mPreMediaPlayer by reflection in its own setUp, but only that one field, and only for that test class. I'm moving the reset into newProcess so every test gets it. I'm adding a forget method on ShadowServices that drops one service by name. I'm not clearing the whole registry, because FileDownloader's client keeps its service connection in its own static fields, and those would no longer match the registry.

Before I set isPlaying to true, I need to confirm that true is really the field's initial value. The reflective reset in SleepAudioTest then goes away, along with its Field import. The test that lets 雨夜 play to its end should now check the whole screen text for "溪边 | 安静入睡 | 00:00 | 00:02", since the next track only appears once it has downloaded. It should also print the screens on failure.